The MessageAdapter and the other list adapters name their backing list field and constructor parameter `mDate`, but it holds a list of items, not a date. That misleads anyone reading or maintaining the adapters. It should be named for the data it holds, with no change in behaviour.

MessageAdapter stores its list of MessageVo.MessageDetail in a field called `mDate`. It uses that field in getCount, getItem and getView, and the constructor parameter has the same name. "Date" looks like a misspelling of "Data", and in adapters that also display dates (several call TimeUtils.DealDate) it is actively confusing. I'm renaming the field and the parameter to `mData`, and updating every use. Because the field is private and the parameter name is not part of the signature, callers compile unchanged.

The same misspelling appears in MysignupAdapter, MyPackageAdapter, MeResverAdapter, PackageAdapter and HistoryResverAdapter. I'm fixing all of them so the adapters stay consistent. That includes the comment in HistoryResverAdapter that mentions the field by name. In JPushActivity, a list field named `Message` is easy to confuse with the android Message class, so it becomes `messages`. No behaviour changes, so no new test is needed beyond confirming that the project builds and the lists still populate.